The ambiguous-end prompt has no way to send the corrected route. After a place is chosen for an ambiguous end, the route should not be re-requested straight away. The prompt should come back showing the choice, and its Done button should send the route. Today the buttons built by addButton are inert text rows that do nothing when selected.

Right now addButton builds its row through newText, focusable and bold, then centres it. That makes a label that looks like a button. But Containers.indexOfChild, which OptionsScreen uses to tell its actions apart, only counts WrappedLabel link rows. So selecting a button row produces no action index, and the prompt's Done can't act. I'll keep the label itself, a centred bold WrappedLabel2 at the pane's content width, and wrap it in an ActionPanel whose width is the content width plus 2 × PADDING. That wrapper is what goes into the pane, so select on it becomes its action (-3).

I'm wrapping the label rather than making buttons WrappedLabel links because a link would draw as a link. Containers then has to treat ActionPanel as an action row alongside WrappedLabel, which puts Done after the links in the count. Headings and texts still don't count. Separately, MapController.finishSelection now puts the choice back into the overlay prompt instead of sending the route right away. The emulator test should pin down three things: Back leaves for the form, choosing a candidate returns to the prompt, and Done (SOFT2) sends the request and draws the route.